The exchange message builder is written against mail classes with unclear one- and two-letter names such as t, g, s, w and ak, instead of the standard JavaMail API. This makes it hard to read, to check which recipient kind each address gets, and to compile against a normal JavaMail library. Other code that uses the mail API is being moved to the standard names at the same time. The builder should keep filling the same public fields and the same underlying message, but express everything in the ordinary JavaMail types and constants so the mail handling is understandable and builds consistently.

Right now ExchangeMessage parses an item's XML by substring search and, alongside its public fields (subject, from, recipients, isRead and the like), fills a message object of type t. Every mail call is phrased with names whose meaning is unclear: content and headers are set on t, addresses are built with g, recipients are added with s.a, s.b and s.c, failures are caught as w, and createMessage builds an ak session through ak.b before wrapping it in a new t. The behaviour is probably fine; the problem is that none of it reads as mail code, and it will not line up with the standard javax.mail API that related classes now use.

The fix is to express the same operations in standard JavaMail terms. The field and the return types of createMessage and getMessage become MimeMessage, addresses become InternetAddress built from the same quoted "name" <address> string, and each catch becomes MessagingException. I keep every try/catch exactly where it is and keep printing the stack trace, so a failure on one setter still does not stop parsing of the rest of the XML. I prefer this direct mapping over wrapping the mail calls in a helper, because the parsing logic is untouched and a one-to-one swap is easy to review.

The recipient constants need the most care. I map them by the section of XML each loop handles: the loop that walks the to-address entries uses RecipientType.TO, the next list uses RecipientType.CC, and the last uses RecipientType.BCC. That matches the order s.a, s.b, s.c already used, and it is what a reader expects, but I want the cc and bcc loops checked against the element names they search for, since a swap there would still compile.

For createMessage I use Session.getDefaultInstance with empty Properties and no authenticator, then return a new MimeMessage on it. The doc comment above it still says "ak session" and claims each call builds a new session that shares no settings; in standard JavaMail getDefaultInstance hands back a shared default once created, so that comment needs a look and probably rewording so it describes what the code actually does. MailConnection now calls Session.getInstance for its store session, which is a separate path.

Other code moves with this: AlertManager already catches MessagingException and javax.mail.internet.AddressException, and AlertSettings now takes a Message in setListener. Anything else that calls getMessage or createMessage and expects the old type will need its declarations updated, and the project's dependency on a standard JavaMail jar should be confirmed so the imports resolve. The imports here become Session, InternetAddress, MimeMessage, Message.RecipientType and MessagingException.

A test should feed representative item XML through the constructor and check the resulting MimeMessage: the From address and personal name, the subject, the X-Priority header set to "1" when the item is marked important, text/html versus text/plain content matching isHtml, and, most importantly, that addresses from each recipient list come back under getRecipients for TO, CC and BCC respectively. It should also check that a malformed address only logs and leaves the rest of the message populated.